Paging information in doctor search results never gets filled in. The response carries page_size, page_no, page_total and list_total inside its page_info object, but the parser looks for them at the top level of the response. The DoctorSearcher therefore keeps its default paging values, so pagination and "load more" cannot work. The parser should read these numbers from page_info.

Right now the parser checks that page_info is present and non-null. It then ignores it and calls isNull and getInt on jsonObject itself for page_size, page_no, page_total and list_total. The response nests these fields inside page_info, so the top-level lookups find nothing and the setters are never called. The comment above that block states the top-level behaviour as intended, but it describes the bug, so it needs rewriting too.

My fix is to fetch page_info once as a JSONObject and run the same four isNull-guarded reads against it. I keep the outer null check on page_info, so a missing or null page_info still leaves paging untouched. Inside, each field is still optional and is skipped if absent or null. If page_info is present but is not an object, getJSONObject will throw. That probably lands in whatever catch surrounds this parsing, which still needs a look. A test should parse a response with the numbers nested in page_info and assert that all four are set. It should also check that top-level copies of those keys are ignored and that a null page_info leaves the defaults.